Several base and screen classes cast the host activity or current fragment, or look up a view or menu item, into a throwaway local that is used once and never again. This clutters simple code paths. The code should read more directly, with behaviour left exactly as it is.

In BaseFragment, onResume casts requireActivity() to BaseActivity, stores it in a local called activity, and calls fragmentChanged on it. The event collector in setupEventDialog does the same before calling showDialog or dismissDialog. Each local is used exactly once, so it adds a name without adding meaning. I plan to inline the cast at each call site. Evaluation order and the unchecked cast stay the same, so a host that is not a BaseActivity still throws ClassCastException at the same point. I am not switching to a safe cast (as?). That would silently skip fragmentChanged or the dialog calls when the host is wrong, and that is a behaviour change I do not want in a cleanup.

The same pattern appears in a few nearby places, and I will tidy them the same way. BaseActivity.onBackPressed casts getCurrentFragment() through a local. MainActivity keeps menu item 2 in a local only to check it. SplashFragment holds the title TextView in a local and also has redundant parentheses in one navigate call. Since nothing changes semantically, I need no new test. The existing flows for resume, dialog show and dismiss, back press, and splash navigation should simply keep passing.